PKWebActivity keeps a static reference to the most recently created page, and that reference stays set after the page is closed. A finished activity, along with its views and context, is then held in memory. Once a page is destroyed, it should no longer be referenced.

Right now `instance` is assigned at the end of onCreate, after initViews succeeds, and nothing clears it. When the user leaves the page, the static field still points at the destroyed activity and keeps its whole view tree alive until another PKWebActivity is created. Anything that reads `instance` in the meantime gets a dead page. I want onDestroy to clear the field before calling super. It should clear it only when `instance == this`. If a second page was created later and the first page is destroyed afterwards, clearing without that check would drop the live page's registration. So the check is required, not an optional extra.

Callers of `instance` probably need a look to make sure they handle null. The static `dataCallBack` may hold references in a similar way and deserves a check too. A test should open two pages, close the older one, and check that `instance` still points to the newer page. It should then close the newer one and check that `instance` is null.